The network monitor declares its listener collection with fully qualified java.util names inline, while the rest of the class uses ordinary imports. This makes the field harder to read and inconsistent with the file's style. It should read cleanly, with no change in behaviour.

Today JNetworkMonitor keeps its listeners in a field typed as java.util.Set and built as a java.util.LinkedHashSet, both spelled out in full on that one line. Every other type the class uses, such as Context, Intent, ConnectivityManager and NetworkInfo, comes in through import statements. The inline qualification is just noise. It probably appeared when the listener set was first introduced and nobody came back to tidy it.

I will import Set and LinkedHashSet and use the short names in the field declaration. The field stays a private final LinkedHashSet of OnChangeNetworkStatusListener, so insertion order and deduplication of listeners are unchanged. Listeners are still notified in the order they were added. I should check that nothing else in the class already refers to a different type named Set, so the new import does not clash. Behaviour is identical, so no new test is needed, and a normal compile is enough to confirm the change.